The message-settings screen still uses the task base class's old member names: the loading flag, the method that starts a background task, and the success callback. The shared base class and the other screens are moving to one consistent naming, so this activity has to follow. Otherwise it stops compiling, or its result handler quietly never runs. Its behaviour on finish must stay exactly as it is now.

MsgConfigActivity extends BaseTaskActivity. In onCreate it clears `showLoading` so that the sync fired from `finish` runs with no loading indicator. In `finish` it calls `saveSettings()` first, then `executeTask(false, REQUEST_CODE_MSG_CONFIG, ...)` with the four switch states, then `super.finish()`. It handles the reply in an `onTaskResult` override. The other activities I am updating, such as LoginActivity and JiaShiZhengAddEditActivity, now use `showProgress`, `startTask`, `runTask` and `onTaskSuccess`. This file has to match. The callback is the risky part: if the base class only dispatches to `onTaskSuccess`, an `@Override` on the old name fails to compile, which is the better outcome. Without the annotation it would become a dead method.

This is a pure rename, so I keep everything else as it is: the leading `false` argument to `startTask`, saving before the sync, and the call to `super` first in the callback. The Boolean cast in the REQUEST_CODE_MSG_CONFIG case stays as it is. I still need to check that the base class's `startTask` has an overload taking that boolean first. A test should pin down that leaving the screen still persists the settings locally and still sends the update with no progress indicator.